When smart location is turned off in the settings, it is unclear whether the physical cable's sensing flag still controls channel 1. Channel 1's sound should stay silent while the cable reports no contact and should play as soon as it reports contact. This behaviour needs a regression test.

Only a test is being added to SmartCableTest, and no production code changes with it, so the app probably already behaves this way. What is missing is coverage. With smart location on, the cable readings presumably feed location logic. With it off, the sensing bit in each cable reading should simply decide whether the channel 1 sound plays. I set enablesmartlocation to No by rewriting the settings text. Then I connect the cable with vendor 0x2341 and product 0x0043, let the startup delay pass, and advertise a packet whose first channel should give heart_normal_fast.

The test needs to pin down both directions. First, with the sensing flag false, three seconds pass with no heart_normal_fast playback. I clear the shadow SoundPool's played list first, so that anything queued during setup does not count. Then, with sensing true, I expect exactly three playbacks in the next three seconds. That exact count also checks the repeat rate of the sound, not just whether it plays at all. I reach mSounds through reflection, because it is private to main.